The adapter field in the reply-comments screen is named mMineRecyclerAdapter, a name that suggests some "mine" list rather than the reply comments it actually shows. Other screens carry similarly confusing field names. The adapter field should have a plain, accurate name so the activity reads clearly and matches the naming used elsewhere. Behaviour should not change.

In ReplyCommentsActivity the ReplyCommentsAdapter is stored in mMineRecyclerAdapter. It is built from list, attached to mRecyclerView, and later refreshed with notifyDataSetChanged after new ResDataBean items are added to list in the load callback. The name probably survives from a screen about "mine" items. It misleads anyone reading this file, because nothing here relates to that. PreviewActivity gets the same cleanup in parallel: its image list and its ImagePreviewPageAdapter end up as mImages and mAdapter. So mAdapter is the natural name here as well, and it keeps the screens consistent.

This is a private-field rename only. The field is referenced where it is declared, where it is created and attached in the setup code, and where it is refreshed in the load callback. All of those must change together, or the class won't compile. Being private, it needs no changes outside the class. No test is really needed beyond confirming that the build succeeds and that reply comments still appear after loading.